Stored app settings are reached through two different holders, CameraLightSettings and Preferences. Callers also read user info in mixed ways: getUserInfo(), a userInfo property, or a raw userInfoPref.setValue with properties[1]. Every caller should read and write these settings through one object with plain property access, so the code is consistent and easier to follow.

Today WeChatLoginRequest.run reads the WeChat app id from CameraLightSettings.wxAppId. If that is empty, it falls back to model.userRepository.getWeChatAppId().appid. The WeChat entry and pay activities read the same id from Preferences.wxAppId instead, so one value is reached through two holders. User info is also handled unevenly. Some callers use getUserInfo(), some use a userInfo property, and RCLiveUser writes through userInfoPref.setValue(properties[1], user). Moving everything onto one holder, AppPreferences, with properties for wxAppId, userInfo, oaid2 and rpImageWidth/Height removes the index-based write and the split between holders.

For this file only the import and the single read change. The empty-check and the repository fallback stay as they are. I still need to confirm that AppPreferences.wxAppId reads the same stored key the old holders used; otherwise login and the WXEntry/WXPay activities could get different ids. A test should check that a stored id is used directly, and that an empty id falls back to the repository value.